Calls into the `s0_2` helper use single-letter method names such as `a` and `e`, so readers cannot tell what each call does. Callers should read plainly: one attaches a saved-state handle if needed, another asserts main-thread execution. The aim is faster review and fewer misreadings.

In `MultiRoleHolder`, the view-model path calls `s0_2.a(existingModel, savedStateRegistry, lifecycle)`. That call hooks the model into the saved-state registry when a lifecycle is present. The sign-in path calls `s0_2.e("Must be called on the main thread.")` before it builds the options. The message string is the only clue to what `e` does, and `a` gives no clue at all. I am renaming these on the helper to `attachHandleIfNeeded` and `checkMainThread`. Other callers get the same treatment: `m` becomes `checkState` and `t` becomes `getTag`. I rename instead of wrapping, so one name exists per operation and the two cannot drift apart.

This must stay a pure rename. Arguments, call order and the preceding `lifecycle != null` check all stay as they are. Every caller across the project has to move together, or the build breaks. I still need to check for reflective or string-based lookups of the old names. A test is not really needed because behaviour is unchanged, and compiling the project is the main check. If a test exists, it should probably pin that calling `checkMainThread` off the main thread still fails with the same message.